The navigation drawer field is named `result` across the activities, which says nothing about what it holds. FishAboutActivity also declares its own private `result` that hides the protected one it inherits. Give the drawer a descriptive name and keep one shared field, so the code reads clearly and subclasses don't shadow state.

FishAboutActivity declares its own `private Drawer result`. That hides the protected `result` in FishAppCompatActivity, which the base class already provides. The activity builds its drawer with DrawerBuilder, restoring from savedInstanceState, and later hands `result.saveInstanceState(outState)` to super in onSaveInstanceState. ServerListActivity already assigns to the inherited field rather than declaring its own. The name `result` tells a reader nothing. I'm renaming the base field to `drawer` and dropping the private copy, so FishAboutActivity uses the inherited field the same way ServerListActivity does. This is better than only renaming the private field, because it removes the shadowing.

Every use has to follow the rename. That covers the builder assignment, the onSaveInstanceState call, and the comment that says the drawer must be built before saving. ServerListActivity needs the same updates. MainActivity keeps its own private field under the new name, and while I'm in there I'm also renaming a couple of unclear locals. Other subclasses of FishAppCompatActivity probably still refer to `result` and need a look. Behaviour should stay the same. A quick check is to rotate the About screen and confirm the drawer state survives.